The networking and utility helpers are called by different names for the same job. Some screens send a request with `HttpsUtils.sendRequest` and handle the reply in `onHttpsResponse`. Others use `HttpsUtils.request` and `onResponse`. Error and data extraction go through `JSONUtil.getErrorMsg` in some places and `JSONUtil.getError` in others. Launching a screen through `ActivityUtil` uses a name that reads like the Activity's own method. The inconsistency makes call sites hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change to how any screen behaves.

In this withdrawal screen there are three request paths: the coin exchange (type "1"), the info load, and the withdrawal itself (type "0"). All three call `HttpsUtils.sendRequest` and override `onHttpsResponse`. Each one dismisses the progress dialog first, and on a 200 it parses the body and reads `JSONUtil.getErrorMsg`. The info load pulls `account`, `money`, `coins` and `beans` through `JSONUtil.getData`. The click handler opens the binding screen through `ActivityUtil.startActivity` when no account is loaded. Other screens do the same work under different names. `RoomModeChangePop` calls `HttpsUtils.request`, overrides `onResponse` and checks `JSONUtil.getError`. So the helper layer has picked up synonyms over time, and a reader cannot tell whether they differ.

What I want is one name per operation: a single send entry point, a single callback name on `OnHttpsRequestListener`, one accessor for the response error, one for the response data, and a neutral name for the `ActivityUtil` launcher. `ActivityUtil.startActivity` is the most confusing of these. Inside an Activity it sits right next to the framework's own `startActivity`, and a reader can easily take one for the other. The click reporter in `ReportUtil` gets a name that says it records a click.

I could add the new names as aliases and keep the old ones. I'd rather not, because that leaves the ambiguity in place and invites new code to use either form. A straight rename across every caller is mechanical and leaves one vocabulary behind. The listener callback matters most here. The anonymous listeners in this file carry `@Override`, so any site I miss fails to compile instead of silently never being called. I should still check the whole project for listeners written without `@Override`. With the interface method renamed, such a listener would just become an unused method, and its screen would stop reacting to replies. The old `sendRequest` and `request` entry points also need a look to confirm they really did the same thing before they are folded into one. If they differed in threading or in how they build the request, the merge would change behavior.

The behavior of this screen has to stay exactly as it is. The dialog is dismissed before any branch runs. An error on the exchange or the withdrawal shows a toast and keeps the screen open. An error on the info load shows a toast and finishes. The binding screen opens only when `account` is empty. The info load calls the data accessor four times on the same object. I'll keep that as it is so the rename stays a pure rename and does not turn into restructuring.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That includes `VerifiedActivity`, `YinLangJiLuActivity`, `RoomModeChangePop` and the rest. The helper classes themselves, `HttpsUtils`, `JSONUtil`, `ActivityUtil` and `ReportUtil`, are renamed at their definitions, along with the callback on `OnHttpsRequestListener`.

For tests, a clean compile is the first check that nothing still uses an old name. Beyond that, the error accessor should be pinned down: it returns an empty string for a successful body and the server's message for an error body, just as the old accessors did. The data accessor should return the same nested object. A listener test should confirm that the renamed callback is the one the send helper invokes, with the status code, body and request id passed through unchanged.